The map code names things after what they are not. The enum that lists the map tile sources (Street, USGS_TOPO and so on, each with a maxZoom) is called `Reading`. The enum for NorthUp/HeadingUp orientation is called `MapType`. The chip click action that picks a layer and caps the zoom is called `ReadingClamp`, and its fields are `source`, `reading` and `level`. Anyone who reads the map screen, the settings store or the tests has to translate these names in their head. I want them to say layer, orientation and zoom. Behaviour, stored preference values and the tests' expectations must not change.

Right now the map screen reads `settings.getMapLayer()` into a `Reading` and casts `settings.mapOrient.getValue()` to `MapType`. It loops over `Reading.OPTIONS` to build the layer chips and creates a `ReadingClamp(settings, option, zoom)` for each one. It compares the orientation against `MapType.NorthUp` to decide whether the orientation chip shows as selected. The clamp's `a()` sets the layer and then lowers the zoom to `maxZoom + 3` if the zoom is above that. The map screen uses the same `+3` bound to grey out the "+" button. None of this is wrong. It is only hard to read, because `Reading` and `MapType` say nothing about what they hold.

I will rename the enums to `MapLayer` and `MapOrientation`, and the action class to `SelectLayerAction` with fields `settings`, `layer` and `zoom`. Those names match how the call sites already use these values. I will also give the action a short doc comment. Inside `a()` I can drop the local copies of the fields. The logic itself stays the same: set the layer, read `zoom.h()`, and if it exceeds `layer.maxZoom + 3`, call `zoom.i(max)`. The comment in the map screen that points at the clamp's cap has to name the new class.

The constant and member names stay as they are on purpose: `OPTIONS`, `ORIENTATIONS`, `Street`, `USGS_TOPO`, `NorthUp`, `HeadingUp`. SettingsStore saves `v.name()` under "mapLayer" and "mapOrient". `layerOf` and `orientOf` match stored strings by name and fall back to `Street` and `HeadingUp`. Renaming only the enum types therefore leaves existing saved preferences readable. Renaming the constants would silently reset users' saved choices. The other users have to follow the rename:
- SettingsSectionContent's choice chips
- SettingsStore's getter, setters and parsers
- MapTest's imports and label lookups
- probably TileCache's `getTile` signature and the enum files themselves, which still need a look

The tests should keep pinning down the observable behaviour:
- Clicking the USGS_TOPO chip stores "USGS_TOPO" and, at zoom 17, fetches that layer's tiles from its deepest level 16, drawn scaled up.
- Clicking the orientation chip stores "NorthUp" and swaps the label.
- The satellites toggle persists.

If these pass unchanged after the renames, that shows the stored names and the clamping are intact.